The quiz screen still hands its quiz-list results to the old activity observer. That observer is being replaced across the app by a shared status observer. The quiz screen should use the shared one so that loading, success and error states for request 23 behave the same as on other screens.

Right now QuizActivity subscribes to model.quizListById with ActivityObserver(this, 23), imported from the observers package. The app is moving to StatusObserver in app.ambulance. Its constructor takes the request id first and the activity second, so the call becomes StatusObserver(23, this) and not a straight rename. I keep the id 23 exactly as it is. The activity probably routes the result through a callback keyed on that id, and changing it would quietly break question binding.

I swap the import instead of keeping both, since nothing else in this file uses ActivityObserver. Other activities that construct ActivityObserver need the same change. Once none are left, the old class can probably go, but I should check for remaining references first. A test should confirm that emitting quiz data on quizListById still reaches the activity with id 23, so that bindQuestion receives the loaded Data.